The shipment-in-process billing list misbehaves when it is reloaded or left while a page is still loading. A page asked for before a reload can arrive afterwards and get appended to the fresh rows. A failed page keeps retrying every ten seconds, even after the list has been reset or the screen has closed, and each retry leaves a timer thread behind. Cancelling or finishing a shipment can also remove the wrong row if the list has shifted since that row was drawn. The list should show only current data and remove exactly the row acted on.

Right now onNextPageRequested fires the request and, on success, an AsyncTask's onPostExecute appends the result to listDisplay with nothing to say whether the list is still the one the request was made for. setData and clearData empty listDisplay, but an older request can still land afterwards and mix stale rows into the new list. On failure, processResponse builds a TimerTask that calls onNextPageRequested(page) again after 10 * 1000 ms, on a fresh Timer each time. Nothing stops that chain: it runs after a reload and after the activity is finishing, and since a Timer is never cancelled, its thread probably outlives the one task it ran.

I want each request to know which load it belongs to. A counter that setData and clearData both bump, captured as a final local when onNextPageRequested starts, is enough. onPostExecute returns early when the counter has changed, and the retry task runs again only if the counter still matches and mainHomeActivity.isFinishing() is false. Cancelling in-flight AsyncTasks or keeping a list of pending timers would spread across more code for the same result. To end the thread, the Timer has to exist before the TimerTask so the task can call timer.cancel() when it runs. The counter is read on the Timer thread while setData and clearData change it, probably on the UI thread, so that timing still needs a look.

The cancel and finish handlers remove by the position captured when the row was bound. If a page was appended or the list was reloaded before after() runs, that index points at another row or is out of range. Removing shipperBilling itself fixes this. ArrayList.remove(Object) uses equals, so I should check whether ShopBillingDetail overrides it; if not, identity works here because it is the same object. The load counter and retry guard belong in the cancel and finish adapters too, and the retry guard in the all and favourite adapters. The all adapter gets only the retry guard, and the favourite adapter the retry guard and the removal fix, because they have no load counter.

A test should show that a response arriving after clearData or setData adds nothing. It should show that a failed page does not retry after a reload or once the activity is finishing, and that one retry cancels its own timer. It should also show that cancelling or finishing removes the tapped item even after earlier rows have moved.